In the StatusList activity, the six per-language status lookups each wrap `Selection.categoryNumber` in an extra, pointless pair of parentheses. Behaviour is fine, but the doubled parentheses look like leftovers and make readers wonder whether a cast or an expression was meant. The calls should read cleanly, and behaviour must stay exactly the same.

Right now, once the `DatabaseHelper` is created, the activity checks `Selection.language` against 1 through 6. For each match it calls the matching getter (Hindi, Gujarati, English, Marathi, Bangla, Tamil) with `(Selection.categoryNumber)` and assigns the result to `statuses`. For any other language value, `statuses` keeps whatever it already held, as the comment says, and then `bindStatusList()` runs. The extra parentheses around the argument do nothing to the semantics; they are just noise. So I only strip them from all six calls.

I'm tempted to turn the chain of independent `if`s into a `switch`, and to fix the stray indentation on the first closing brace. I'm leaving both alone so this stays a zero-risk, purely cosmetic edit. The language codes, the fallback for out-of-range languages, and the call to `bindStatusList()` all stay as they are. Nothing else needs changing. No new test is warranted beyond confirming that each language still loads its category's statuses.